DayNumberItem, which models one calendar grid cell, stores its date as the unclear type i_2. The rest of the calendar and order code now passes dates as a standard local date. The item should hold that same type, so callers can build and compare cells without translating between date types.

DayNumberItem keeps a public final field `date` of type `xv.i_2` and takes the same type as the first constructor argument. Other code is moving to `org.threeten.bp.LocalDate` for selected dates, preferences and formatting. Examples are `selectDate(date: LocalDate, ...)` in the logistics model, `getSelectedDateLive()` and `DateFormatter.formatUpper`. A calendar cell that still carries `i_2` would no longer type-check against those callers. So I change the field and the constructor parameter to `LocalDate` and swap the import. I am not adding a wrapper or a conversion step, because the surrounding interfaces already speak `LocalDate` directly.

The constructor's doc comment notes that changing a field changes the hash, which leaves an item held in a hash-based collection under its old hash. That still applies with the new type. If equals or hashCode use `date`, `LocalDate`'s value equality should keep them behaving the same, but I need to check that. I also need to look at every place that builds a DayNumberItem, since each now has to pass a `LocalDate`. A test should check that an item built from a given date exposes that same date and that two items built from equal dates compare equal.